The albums view-model factory in the image picker grid is written against short, unreadable type names: d.a.b_2 for the factory interface, f.a.a_2 for the repository provider, a.a.b.y for the view model, and a.b.h.a_2.a_3.a for the null check. Nobody can tell what it implements or depends on without tracing those names. It should read like the other view-model factories being cleaned up alongside it, with clear Dagger, javax.inject and lifecycle types. Its behaviour stays as it is.

ImagePickerRepositoryProvider takes an AlbumsModule and a provider of MediaRepository. On each get() it asks the module for a new albums view model, passes the result to a.b.h.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as Object. From its shape and that message, d.a.b_2 is probably Dagger's Factory, f.a.a_2 is javax.inject.Provider, a.a.b.y is the lifecycle ViewModel, and the call is Preconditions.checkNotNull. I'll swap in those readable types and add imports for Factory, Preconditions and Provider. I'll spell out ViewModel with its full name inline, which keeps the imports short and matches how the sibling factories do it.

I'm keeping the logic as it is. The module method, the order of calls, the fresh repository read on each get(), the null-check message and the Object return type all stay. I'm not making the factory generic, so callers still cast. This only compiles if the named types really exist and match. AlbumsModule.newAlbumsViewModel must return something assignable to android.arch.lifecycle.ViewModel, and whoever builds this factory must now pass a javax.inject.Provider, so both still need a check. A simple test fits here. It should confirm that get() returns the module's view model, and that it throws with that exact message when the module returns null.